The carrier consent screen misbehaves around network callbacks. If a suitable network is already up when the screen opens, the fetch of the consent text can start before that content exists. If the network comes back or changes later, a second fetch is attempted on a task that has already run. Once the screen is done, the process also stays bound to that network. The consent page should load exactly once in all of these cases, and the process should be released afterwards.

Today VzwConsentActivity calls networkRequest() before it builds mVzwConsentContent. When the system delivers onAvailable right away for a network that is already up, the fetch runs against content that is not there yet. onAvailable also binds the process and calls mJsonResultTask.execute every time it fires. A second onAvailable, after a network change or after onDestroy, would try to run an AsyncTask that is already running or finished. In cleanUpConnections the callback is unregistered, but the process binding made in onAvailable is never undone. VzwPoaManager has the same leak in its own cleanUpConnections.

The fix has three parts. First, build the content before making the request. Second, in onAvailable, read mJsonResultTask once and return early unless the task exists and is still PENDING. This is simpler than tracking a separate "fetched" flag, because the task's own status already says whether it has started. Third, in both cleanUpConnections methods, call bindProcessToNetwork(null) next to the unregister call. That keeps binding and release paired.

The tests should pin down each of these. Using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) with a network that is already up shows that an immediate fetch still reaches the consent text. Collecting queued runnables and firing networkAvailable twice should leave exactly one queued fetch, and running it shows the page. The existing consent and setup tests should also assert that getBoundNetworkForProcess() is null once cleanup has happened.